When a song is saved in the edit screen, the analytics "song" action is labelled with the album's GUID followed by the song name. That makes the events hard to tie to the song that was actually edited. The label should identify the song by its own GUID. The presenter should also take the same preferences type that the other presenters now use.

In EditSongPresenter's save path, the code builds a label from sa.getSongData(). It appends song.getAlbumGuid(), then " - ", then the song name, and sends the result through analytics.trackAction("song", …). When there is no song data, both parts append as null, giving "null - null". The album GUID is the wrong identifier here: two songs on the same album produce labels that differ only by name. I am switching the label to song.getGuid() and updating the comment so it describes "<guid> - <name>". The null-song fallback stays the same, as does the trackAction category. The update call and view flow stay unchanged.

Separately, the constructor's appPreferences parameter changes from PreferencesStore to AppPreferences2. This matches DbSongProvider, SongEditPresenter, AuthorPresenter and the other presenters that are moving to that type. CompositePresenter probably needs the same parameter type, and whatever constructs EditSongPresenter needs a look. A test should check that the tracked label is the song's GUID plus " - " plus its name, and that it is still "null - null" when there is no song data.